In BillingServiceCall, the field holding the BillingClient is named `service`, and the constructor's SKU parameter is named `string`. That misleads anyone reading the call path. The naming should match what the values are, and it should agree with the sibling Callable classes that hold the same client.

BillingServiceCall stores a BillingClient in a public final field called `service` and takes the SKU through a constructor parameter called `string`. call() then copies the field into a local named `client`. So the same object goes by two names inside one method, and the parameter name says nothing about its meaning. LaunchFlowCall and BillingConfigCall use the same `service`-for-client pattern, so I'm renaming the field to `client` in all three to keep them consistent. I'm renaming rather than, say, retyping the field, because it really is the client.

The field is public, so any code outside these classes that reads `.service` on them would break. I still need to search the project for such uses. The behaviour of call() is unchanged, because only names move, apart from an unused `initFlag` local that BillingConfigCall drops. A compile plus the existing billing tests should be enough here. No new test is needed beyond confirming that each Callable still hands its stored client through to call().